The order-list adapters have accumulated small readability problems that make them hard to maintain. In the illustration adapter, the order number is converted to text even though it is already text, two getter calls on the order item discard their results, and the error-report flow keeps the error count in a variable named `Error`, which reads like a Java class. The count is then bumped through two throwaway temporaries. The same clutter appears in the sibling adapters. The code should read cleanly, with meaningful names and no dead calls, while the app behaves exactly as it does today.

In `onBindViewHolder` the adapter builds `OrderNum` by calling `getOrder_num().toString()`. The same getter result is passed straight to `holder.order_num.setText`, so it is probably already a String, and the conversion adds nothing. Right after that, `getError()` and `getBlockText()` are called on the item and their results are thrown away. They look like leftovers. As long as those getters have no side effects, which I still need to confirm in the data class, dropping them changes nothing.

The error-report path is where naming hurts most. The count read from the server response's first object is stored in `Error`. That shadows `java.lang.Error` when you read it and says nothing about what the value is. The dialog's confirm handler then parses it into `errorSend`, adds one into `a`, and concatenates `a` into the report URL. I'm renaming the count to `errorCount` and collapsing the increment into a single `nextErrorCount`. This keeps the computation identical: the check still lets only "0" or "1" through, so `Integer.parseInt` cannot fail, and the value sent is still the stored count plus one. The `id`, `error` and `errordes` parameters keep their order, and the description is still passed through `Uri.encode`. In `startDownloading`, `Link_File` becomes `encodedUrl`, because that is what it holds after spaces become `%20`.

I considered going further, for example by giving the sibling adapters a shared helper for the report request or the space encoding. That would be a structural change layered on a naming cleanup. Keeping this to local renames and removals means each adapter still reads on its own and the behavior is easy to check by eye. The GetFace, GetThreeD and GetOrder adapters get the same treatment: the redundant `toString` goes, the single-use temporaries are inlined, and the counters get descriptive names.

One edge case needs care. If `getOrder_num()` could ever return null, the old `toString()` would have thrown during binding. Now the null would flow into the URL as text. The setText call already receives the raw value, so a null there is probably not expected in practice, but I'll check how the item is populated from JSON. Otherwise nothing in the flow moves: the dialog title, the layout inflation, and `sendDialogDataToActivity` with the untrimmed text all stay as they are.

A test should pin down the observable outputs rather than names. For a stored count of "0", the report URL should carry error=1; for "1", it should carry error=2. Any other count should never open the dialog. The description should arrive encoded, and the id should be the order number exactly as displayed. For downloads, a link containing spaces should produce a request URI with `%20`, with the order number as the request title.